The click handler for the confirm button on the verification-code screen does not build, so the onboarding flow that uses it cannot be compiled or run. It should compile against the project's current types, and it should keep its behaviour: submit the typed code once it reaches the required length, and do nothing on a shorter code.

CodeInputWatcher is a Lambda/Function0 that, when invoked, checks whether the typed text length equals codeConfig.length. If it does, it calls OnboardingScreensKt.sendCode with the scope, the state holders, the route, context, callback and the value. Three things stop it from building. First, the constructor calls super(0) after assigning its fields, and Java requires the superclass constructor call to come first. Second, ContextScope is imported from kotlinx.coroutines.internal, which this code probably should not reach into; the project has its own scopes.ContextScope to use instead. Third, the sendCode call passes a ContextScope and plain MutableState values, while sendCode's parameters are probably typed as q3.e_2 and F.e0_2, as CodeScreen's own call site suggests.

The smallest fix is to move super(0) to the top and cast the scope and the three state holders at the call site to the types sendCode expects. I prefer that to changing sendCode's signature, which other callers likely share. The length check against codeConfig.length and the Unit return stay as they are. A test should pin down two cases: a full-length code triggers exactly one sendCode call with the current text, and a shorter code triggers none.